The splash screen class can barely be read or maintained. It calls helpers and types with unclear short names for lazy values, view lookup, null checks, window insets, delayed runnables, the interstitial ad and the billing client. It also builds its view binding through a constructor that no longer fits the project's generated binding for the splash layout. The class should be written against the real AndroidX, Kotlin, Google Mobile Ads and Play Billing APIs and the project's own binding and runnable classes, with the splash behaviour left as it is. Then it compiles and can be reasoned about.

Today the activity holds two lazily built values, the splash binding and the purchase state. Each goes through a wrapper type m_2, and each provider extends k_2, implements qe.a_2 and exposes its result through a method named b. The inflater inflates activity_splash and checks six child views in turn through g_2.f, setting missingId before each lookup so the failure names the first absent one. It then calls a three-argument ActivitySplashBinding constructor from a bare databinding package. Ad loading, the null checks, inset handling and the three postDelayed calls all run through similarly unclear types such as m6.a_2, re.i_2, f0_2, q1.r_2, t_2 and androidx.activity.k_2.

The trouble is that none of these names says what it is, and the binding they point at no longer matches. The generated ActivitySplashBinding now lives in com.telnoza.blackboard.databinding. It has a private nine-field constructor that also covers bannerContainer22, imgSplash, progressBar, txtAds, txtTitle1 and txtWelcome, so the old constructor call cannot compile. I move the lazies to kotlin.Lazy through LazyKt.lazy, have both providers extend kotlin.jvm.internal.Lambda and implement Function0 with invoke, and do the lookups with ViewBindings.findChildViewById. The result comes from ActivitySplashBinding.bind(view), the one public way to build the binding besides inflate. I keep the six local checks so the existing missing-id order stays, and I update the comment, since the binding now covers the whole layout rather than just clMain and txt_version. One edge case is that bind also requires bannerContainer22 and txtAds, which the local chain never checks. If either is missing, bind probably throws with its own id, so both must be present in activity_splash.

For the ad, I build the request with AdRequest.Builder, load through InterstitialAd.load with an InterstitialAdLoadCallback, and override onAdFailedToLoad and onAdLoaded. Because onAdLoaded is typed, the cast from Object goes away. The callback is attached with setFullScreenContentCallback and the ad is shown with show(this). I still need to confirm that SplashAdCallback extends FullScreenContentCallback. The rule that a load completing after the activity is gone skips the show stays in place.

For insets, I install InsetsListener through ViewCompat.setOnApplyWindowInsetsListener on the decor view. Reading the WeakHashMap static first was only there to force class setup, which ViewCompat handles itself, so both that line and the WeakHashMap import go. InsetsListener has to implement the AndroidX listener interface, and I still need to check that. Null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same names. On the billing client, the readiness test becomes isReady() and onDestroy calls endConnection(), matching the reworked BillingHelper.

All three delayed posts become DelayedProceedRunnable(this), which the file already imports, and the delays stay as they are. I am inferring from the surrounding comments that each old runnable did this same proceed step. Before I swap them, I need to read DelayedProceedRunnable and compare it against what each call site expects. getBinding now returns androidx.viewbinding.ViewBinding, so BaseActivity's abstract declaration and any other activities overriding it probably need the same return type.

A test should inflate the splash layout and check that getBinding yields an ActivitySplashBinding whose clMain and txtVersion are non-null and that the version text gets set. It should check that a failed ad load leaves interstitialAd null and that proceeding without an ad still moves to DrawBoardActivity. With a Robolectric clock, it should check that the posted step fires after 6 000 ms with a network and 3 000 ms without. Finally, it should check that onDestroy ends the billing connection and that a helper is rebuilt when the client is not ready.